The helper that picks the class name a log entry is attributed to is called as a free function with the object passed in. It should read as a call on that object, matching its new receiver form. Every logging call site, including ConnectionStateCollector, needs updating without changing which class each entry is attributed to.

ConnectionStateCollector logs twice. One entry notes that features are being marked unavailable, and one is a Verbose entry for UnifiedVehicleInterface.ConnectionState.Disconnected. Both pass correctedClassFromThisDoNotUse(features) as the class argument of the log message. The helper is probably becoming an extension on its subject, so the plain call no longer matches its shape. The fix is to call features.correctedClassFromThisDoNotUse(). The receiver stays the same object, so attribution to EDIFeatures should not change. I won't keep a top-level overload alongside the extension, because two forms of the same helper would invite drift.

This is mechanical, but it has to be applied everywhere. Other delegates, scan coroutines, exception handlers and request helpers use the same pattern. Where the argument is a labelled receiver such as this@awaitResponse, the label has to stay explicit so the right object is used. A test should confirm that the Disconnected log entry still carries the same class name as before.